Some local names in the DVR error-video activity are misleading or meaningless. One download-size intent filter carries a garbled name that doesn't match its sibling filters. Several broadcast receivers name their Intent parameter "arg1". The record-file parser uses generic names: the file path is called "url", the text it reads is "temp", and the split lines are "files". This makes the file harder to read and maintain. I'd like these names to say what each value actually is, with runtime behaviour left exactly as it is.

In onCreate the activity registers several receivers, each with its own IntentFilter. The progress filter is called receiverForFileToPreviewDownloadProgressIntentFilter. The size filter next to it is receiverForFileToPreviewDownloadSizeElvection, a name whose ending is unclear and breaks the pattern. It only adds the "file_download_size" action and is passed to registerReceiver with receiverDoanloadSize. Renaming it to end in IntentFilter, like its sibling, lets the two registrations read the same way.

The three receiver classes are BroadcastErrorChange, BroadcastReceiverForFileToPreviewDownloadSize and BroadcastReceiverForFileToPreviewDownloadProgress. Each overrides onReceive(Context, Intent) and calls the Intent "arg1". The size and progress receivers use it to check getAction() against "file_download_size" or "file_downloading" and to read the "key_int" extra, with -1 as the default. Calling it "intent" is the usual Android style and is clearer. BroadcastErrorChange never uses the parameter; it only requests the normal, event and photo file lists. I rename it there too so all the receivers match. A parameter name doesn't affect the override signature, so this changes nothing at runtime.

parseRecordFile takes a String named "url", but it is really a local path. It is passed to UtilAssist.ReadTxtFile, logged, and checked with contains("normal"). The returned text is "temp" and its split result is "files", although each entry is a line of the txt listing. Renaming these to filePath, content and lines matches what they hold. The null check, the split on "\n", the skipping of empty strings, the "\r" stripping and the clearEmergList call all stay as they are. Only the names change.

The rename could have gone further. receiverDoanloadSize has a typo, and "str" in the loop is vague. But receiverDoanloadSize is a field, and it is probably used in other places, such as unregistering in onDestroy. I'd have to check every use before touching it, so I'm leaving it alone for now. Every name I do change is local to one method, so nothing outside its method can refer to it and no other file needs editing. I also keep the log tag text as it is.

Since behaviour doesn't change, the main check is that it compiles. After that, a quick regression check should confirm three things. The download-size and download-progress broadcasts still reach dialogSetMax and dialogUpdate with the "key_int" value. An error-change broadcast still triggers the three file-list requests. Parsing a "normal" listing still fills the emergency list with the non-empty lines, with carriage returns removed.